Java code cannot reach the helper's locale setting or its list of supported languages without going through the companion object. Starting the battery service on Android O and newer goes through an unclear helper call, and a sentinel value depends on an opaque constructor. Kotlin callers also lack a short way, from any Context, to stop a service if it is running. The helper should rely only on platform APIs and read naturally from both languages.

Today the companion object exposes `locale` as a Kotlin property and `getSupportedLanguages()` as a companion member, so Java has to go through `Companion`. I'll mark `locale` with `@JvmField` and `getSupportedLanguages` with `@JvmStatic`. The language list keeps its current behaviour: it builds a fresh, unsorted list on every call, with "ko" before "ja" and "in" for Indonesian. The battery-service start already sits behind a check for `Build.VERSION.SDK_INT >= O`, so the wrapper `h0.a_2.e_2.b(context, startIntent)` adds nothing. Calling `context.startForegroundService` directly is clearer. I still need to confirm that `BatteryService` promotes itself to the foreground soon enough.

`conditionFalse` is built through `je.f_2("CONDITION_FALSE", 1)`, which is unclear. It is probably only compared by identity, so a plain `Any()` would do. First I'll check that no caller depends on its name, its value or its type. For Kotlin callers I'll add a top-level `Context` extension that delegates to `AppHelper.stopServiceIfRunning(this, c)`. A test should pin down that O+ devices get a foreground start, that Java sees the static members, and that the language list is fresh and in order on each call.